Across the image-upload popups (Shanju, SaveYingActivity, FlashtogetherAdapter), the capture helper is built with bare numbers, 19 for taking a photo and 18 for choosing one from the gallery. A reader has to guess which number means what, and the comments explaining the branches just repeat the numbers. We want these call sites to say plainly whether they capture or pick an image. Behaviour must stay exactly the same. The point is to make the code readable and to make it harder to pass the wrong value.

Today, in Shanju, the popup's onClick switches on the view tag. Tag 0 builds a CaptureUtil with (Shanju.this, 19, 2), tag 1 with 18, and tag 2 only dismisses. The ftp_tv and fwz_tv listeners repeat those calls with 19 and 18. The comment above the switch says "0 builds the helper with 19, 1 with 18", which explains nothing. SaveYingActivity and FlashtogetherAdapter pass the same pair of literals. The problem is only readability: the second argument is a mode selector with no name at the call sites.

I'll give CaptureUtil two named constants, MODE_CAPTURE for 19 and MODE_PICK for 18, and use them at every call site. Turning the mode into an enum would be stricter, but it would change the constructor signature and any logic inside CaptureUtil that compares the int. Named int constants leave the values and the constructor untouched, so the change is a pure rename at the call sites. The constants must keep exactly those values. The trailing 2 stays a bare literal. I don't know its meaning well enough to name it here, and it is probably worth a look later.

All three classes have to move together, or the meaning stays half-documented. I'll rewrite the branch comments in Shanju and FlashtogetherAdapter in terms of capture and pick modes. It is worth searching the rest of the project for other CaptureUtil constructions with 18 or 19, and checking that the mapping I assume (19 opens the camera, 18 the gallery) matches what CaptureUtil actually does with the value. A test can simply pin MODE_CAPTURE == 19 and MODE_PICK == 18, so the refactor cannot silently change behaviour.